The land adjacency list is called "row cells" (the `rowCells` field and `getRowCells()` accessor), but every caller uses it as the list of neighbouring lands. The misleading name makes the AI, movement, targeting and retreat code hard to read. It should be named for what it holds, with behaviour unchanged.

In `ReinforceState`, the code asks `selectedLand` and `currentLand` for `getRowCells()` in three places. One is picking the weakest other-team neighbour, where a tie keeps the first one found. The other two walk outward from the current land, collecting lands into `tempList`. All of these treat the array as land indices into `landList`, so it really is an adjacency list. The "row" wording probably sits next to `colCells` by analogy, and it hides that meaning. I'm renaming the field to `neighborLands` and the accessor to `getNeighborLands()`. A deprecated alias would keep two names around, so I'm not adding one. The meaning of `colCells` is still unclear to me, so I'll leave it alone.

Because the accessor is removed, every caller must switch or it won't compile. That covers the move, target and retreat screens, `DestinationMenuState`, each `Land` subclass that assigns the field, and the tests. Nothing should change except names. The existing `IslandTest` symmetry and connectivity checks, and `RoundAndHeroTest`, should still pass under the new name.